The preference key that holds the user's pseudo, "compteExistant", is typed by hand in many activities and adapters, and so is the "no account" text "null". A typo in any one copy would quietly break account detection, so every site should use one shared definition.

In QuestionCategorieActivity, the child listener adds a question to listeAutresQuestions only when its category matches and the pseudo differs from the stored value. It reads that value with new Preference(..., "compteExistant"). The same literal key appears in the post, inscription, detail, adapter and main activities. Some of them also compare the value against the literal "null". A comment in ReponseAdapter even warns that the string must stay equal to Configuration.CLE_PREFERENCE, so the shared constant is probably already there. I'll point every call site at Configuration.CLE_PREFERENCE. Where the code checks for "null", I'll use Preference.VALEUR_PAR_DEFAUT so the default lives with the class that returns it. I prefer this to copying the literal into each class's own local constant.

This file only needs the import and the key swap. Its comparison is against pseudo, not the default, so that check stays as it is. The stored key string must not change, or users who already saved an account lose it. A test should check that a value written through InscriptionActivity's key is read back by the others. It should also check that the default still reports "no account".